The second half of the bytesNeedTheTransformer test rebuilds the whole ingestion setup by hand instead of reusing the test's builder("bytes") helper. The two runs should differ only in the transformer, so the test shows that the transformer alone makes byte records insertable.

Right now the test builds the first ingestion from builder("bytes") and checks that publishing the raw "7,g" bytes leaves table T empty. It then builds a second ingestion from ReactiveStreamsIngestion.builder() and spells out url(url("bytes")), username "sa", an empty password, table "T" and columns ID and NAME before adding the transformer. That configuration probably mirrors what builder("bytes") sets up, but nothing enforces it. If the helper changes, the two runs could quietly differ in more than the transformer, and the test would no longer isolate what it claims to.

I plan to keep the helper's result in a local RSIBuilder and chain .transformer(...) onto that same instance for the second run. Calling builder("bytes") a second time would also remove the duplication. Reusing the one instance, though, makes it explicit that the only change is the transformer. This assumes build() leaves the builder usable and adds no state that leaks into the second build, which I still need to check in RSIBuilder. The first half of the test keeps asserting an empty table without a transformer. The existing assertion after the second publish should still confirm that the row arrives once the transformer is set.